The shared XML coder in FlowMapSet keeps whatever UTF-8 setting it is first created with. A non-UTF-8 decode that runs first leaves later getValues calls using the wrong encoding, and once a UTF-8 coder exists, later non-UTF-8 sources are decoded as UTF-8. Each call should use its source's encoding. Separately, the field check should return false, not fail, when a field path cannot be parsed.

Right now setValues builds a coder only when coder is null, using the sourceIsUTF8 it gets, and then keeps it. The field comment already says whichever call runs first fixes its UTF-8 setting. So a non-UTF-8 source sticks a non-UTF-8 coder on the object for good, and a UTF-8 coder that already exists gets reused for a non-UTF-8 source. I could track the coder's encoding, or keep two coders. The smaller fix is to build a fresh coder whenever the source is not UTF-8 and to null it out after decoding. That way the cached coder, when one exists, is probably always a UTF-8 one. I also have to update the field comment. A test should run a non-UTF-8 setValues followed by getValues and check the output is UTF-8. It should also check that a non-UTF-8 decode done after a UTF-8 one still uses the non-UTF-8 coder.

The field-matching method re-parses the field with MapWmPathInfo.create and then uses the result without checking it. If create returns null for a path it cannot parse, that probably throws. Returning false, meaning no match, fits what the method already reports. A test with an unparseable field name should get false back, not an exception.